When setting the wallpaper from the list screen fails, the progress dialog never goes away. That happens either because the downloaded image cannot be decoded or because setting it throws. The user sees an endless spinner and gets no message. The dialog should always close, and a decode failure should tell the user to retry.

In Plus.setwp2, pb.dismiss() runs only inside the tbm != null branch, after setWallpaper returns. When tbm is null, because the file couldn't be decoded, nothing happens. When setWallpaper throws IOException, control jumps to the catch before the dismiss. Either way the progress dialog stays up. The comment even calls the null case "nothing is done", which is the bug.

I'll move pb.dismiss() to the top of setwp2, before the try, so every path closes the dialog. I prefer that to a finally block because it matches how ActivityBig's setwp, setwp2 and the save path are being changed. I'll add an else branch that shows a failure toast for the null bitmap and update the comment to call that case a failure. What the catch block does still needs a look, since this change leaves it alone. A test should check that the dialog is dismissed on success, when tbm is null, and when an IOException is thrown, and that the failure toast appears when tbm is null.